The check-in task and its sibling background tasks take widget parameters named s1, s2 and s3. Local variables are named popper1 and popper2. Nothing in those names says which screen runs the task, which shows the result, or which panel holds the month prizes and which the day prizes. This has already led to confusing doc comments, and it makes call sites easy to get wrong. The parameters and locals should have descriptive names, with no change in behaviour.

CheckinTask's constructor takes s1, s2 and s3. It passes s1 to the BackgroundTask super constructor and stores s2 as resultScreen and s3 as checkinScreen. Later it reads the first two items of checkinScreen.view.getModel() into popper1 and popper2. It grants popper1's items only when mode is 0, and popper2's items unconditionally when not null. The class comment refers to s2 and s3 and says the panels are s3's "first two children". In fact they are the first two items of its view's model. I will rename the parameters to screen, result and checkin, and the locals to monthPanel and dayPanel, because that is what the code does with them. I will also fix the comment so it describes rows of the view.

This is a pure rename. Index order, casts, the mode check and the calls to applySlot and refreshByItems all stay the same. Adding a wrapper type or reordering arguments would only risk breaking the call in CheckinState.post, so I will leave those alone. The same numbered-name habit appears in the mail and leaderboard tasks and helpers, so I will rename those parameters too. In MailHelper.postMailPage, the same screen still goes in both the screen and feedback positions. In LeaderBoardHelper.loadLeaderBoardScores, listScreen still fills both the task-screen and list positions. Argument positions must not move anywhere. A test, if any, should confirm that the month items are granted only in mode 0 and the day items always are, the same as now.